The chat item handed to the declare/report and manage dialogs carries only the message and the user. Recalling a group message, or reporting from a chat room, needs more: the chat room id, the manager's nickname, and the report scene and target. Today the dialogs have no way to get these from the item. The item should supply them, with sensible fallbacks when the opening page sets nothing.

Today DialogChatItem holds the message, the report type, selfUserId and a version, but nothing tells the dialog code which chat room the message belongs to or who is operating on it. The manage (recall) request to the group module takes a chat room id and an operator nickname. The report path needs a scene and a target. I'll add public fields groupId, operateNickName, reportScene and reportTarget so the opening page can fill them in, plus getters that the dialog code calls. getSource simply returns reportType.

The getters fall back instead of returning blanks. getGroupId returns the set id if it is positive. Otherwise it looks the message's IM group id up through GroupService's group module with getGroupInfoByImGroupId and takes the chat room id. It returns 0 when there is no message, the IM group id is null or empty, or the lookup gives nothing. getOperateNickName falls back to the logged-in user's nickname from UserService2's session. That assumes a session with user info exists; an unlogged state probably can't reach a manage dialog, but it still needs a look.

Tests should pin down these cases:
- a set groupId is preferred over the lookup
- the lookup result is used when no groupId is set
- 0 comes back for a missing group
- an empty nickname falls through to the session user